The constructor of the talkbox dropdown popup uses placeholder local names, `items2` and `item1`. These hide what the variables hold. One is the list of "소모임" entries split out from the community list and attached under the group row. The other is the "토크박스 홈" entry put at the top when the type is "COMMUNITY_LIST". Rename them so the code reads by intent. The popup must behave exactly as it does now.

The constructor walks `this.items` and sorts entries by whether `getComName()` matches ".*소모임.*". Matching entries go into `items2`; the rest keep their order in `itemlist`. After a group row is inserted, the loop over `itemlist` hands `items2` to every row whose name contains "소모임" through `setCommunityListItems`. The comment says that after the split this is only the inserted row. For "COMMUNITY_LIST", a new `CommunityListItem` named `item1` gets the name "토크박스 홈" and comNo 2001013, and is inserted at index 0. The comments already explain the roles. The names `items2` and `item1` add nothing, and `items2` sits confusingly next to `itemlist` and `this.items`.

I rename `items2` to `childItems`, since it becomes the children of the group row, and `item1` to `homeItem`. This is a purely local rename. Both variables are declared and used only inside this constructor, so nothing else in the project needs to change. I keep every use consistent: the declaration, the `add` in the else branch, the `setCommunityListItems` call, and the three uses of the home item. The matching logic, the order of inserts, the hard-coded comNo and the example in the comment all stay as they are. A test only needs to pin existing behaviour. For ["전체", "A", "X소모임"] with "COMMUNITY_LIST", the result should still be ["토크박스 홈", "전체", "소모임"{X소모임}, "A"].